Across the calculator fragments, every view lookup in onCreateView carries an explicit cast such as (EditText) or (Button). The IDE flags these as redundant casts. That clutters the warning list and the code. The lookups should read cleanly, with no change to what the screens do.

In nav_op7_tab11, onCreateView inflates the layout and then fetches two EditTexts (the CV and count inputs), a Button and a TextView. Each fetch wraps view.findViewById in an explicit cast. Newer support and AndroidX libraries probably declare findViewById generically, as <T extends View> T, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I'll drop the casts and keep the declared types, the final modifiers and the trailing comments exactly as they are, so the click listener still sees the same variables. This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting is worth checking.

The same cast pattern appears in the other nav_op fragments, for example tab1, tab3, tab5 through tab8, nav_op6 and nav_op2_tab3, so I'll clean them all in one pass for consistency. A wrong ID or type was a runtime failure before and still is, since the generic method performs an unchecked cast. No behaviour changes here. What a test should pin down is that each fragment still inflates and binds its views without a ClassCastException.